When a screen hands scanning over to a new screen, the old screen is often torn down only after the new one has registered to receive stop requests. In that order, a stop request from the scanner registry may not reach the new screen, so scanning keeps running. A stop should always reach the screen currently registered, whatever order the lifecycles end in. This case needs test coverage.

The existing test only covers `registry.stop()` on the shared `ScanWrapperScanners.instance` setting `dispatcher.stopRequested`. Nothing checks what happens when two activities register stop receivers through `StopScanTransmitter.Receiver.register` and their lifecycles overlap. The risky order is: the old activity registers, the new one registers, then the old one finishes and is destroyed. If the receiver keeps a single current callback and clears it when its owning lifecycle ends, the old activity's destroy could drop the new activity's registration. I still need to look at how `StopScanTransmitter.Receiver` ties registration to the lifecycle, and whether it checks ownership before clearing, because that decides whether this is already handled or needs a fix there.

I'm pinning the behaviour down with a Robolectric test. It builds two `FragmentActivity` instances with `ActivityController`. The first registers a no-op callback and the second registers one that sets a flag. Then it finishes the first and drives it through pause, stop and destroy, calls `registry.stop()`, and asserts the flag is set. Calling `finish()` before `destroy()` makes the teardown look like a real screen closing rather than a configuration change. Calling `RuntimeEnvironment.getApplication()` first makes sure the application, and probably the registry's wiring, exists before the registrations. This needs imports for `FragmentActivity`, `Robolectric`, `ActivityController` and `StopScanTransmitter`.